Finished calls are stored with the call length in milliseconds under a field that is meant to hold seconds, so the activity history and records show wildly wrong durations. Calls should be recorded in whole seconds, and the end-of-call popup should still show the correct time.

VideoActivity passes `timer.toString()` as the call's length. `timer` counts milliseconds, so `end_seconds` carries milliseconds. That value probably flows into the `callTimeSeconds` field of `agent_calls`, which the history screen reads as seconds. The fix is to send `timer / 1000` at the source. Integer division drops any partial second, which is fine for a duration shown in minutes and seconds. I would rather fix the source than rescale in every reader.

MainActivity currently gives the raw `end_seconds` to `timeString`. The finish popup looks right today only because `timeString` probably expects milliseconds. Once the value is in seconds, I multiply by 1000 before formatting. A missing or unparsable value still becomes 0. VideoActivityTest has to expect `timer / 1000` in `callTimeSeconds`. A history test should check that a stored 95 is shown as 1 min 35 sec.